When a user taps "验证" (verify) on a coupon's detail screen, the verification code is not presented well enough for staff to redeem it. The user should see the coupon's code printed as text, split into groups of four digits for easy reading, and a scannable QR image of that same code at a usable size. Without this, staff cannot quickly redeem coupons at the counter.

On DetailAct, tapping "验证" should fetch the code the backend issues for this coupon. The backend records every shown code in a codes_shown table keyed by cid. The screen needs two views: a text view, ewm_code_text, that shows the code with a space after each four-digit group that does not end the code, and an image view, ewm, that holds a QR bitmap of the code. Rendering the QR probably happens off the main thread or after a network call, so the drawable is not there right away. I want the spacing done in the display layer so the raw code stays unchanged for encoding. The QR bitmap should be a fixed 200 pixels wide so scanners read it reliably whatever the screen density.

For the test I launch DetailAct with id 1036 and click "验证". I then call AppDriver.settle up to 40 times, stopping early once ewm has a drawable. I read back the code the backend stored for cid 1036 rather than hard-coding one. The test pins down four things: the grouped text matches once the shown text is trimmed (so a trailing space on the shown text would still pass), the image is shown, it is a BitmapDrawable, and its width is exactly 200. The layout and the activity code still need a look to add these views and their IDs.